The dialog tests claim to cover job 7 of JOBS.md, the app info dialog, but none exercises it. Nothing checks that "Add to favourites" stores the app or that "Rename" changes its name. Several existing tests are also fragile:

- The error-report test breaks the database behind the app's back instead of failing a real user action.
- The stats test's usage window can fall just short of the minutes it claims.
- The usage-access prompt test only works if access happens to start out denied.

I want job 7 covered and these tests made deterministic, so a real regression in the dialogs actually fails.

The class comment says it covers jobs 2, 7, 10, 16 and 17 from MainActivity, but there is no job 7 test. I want one that drives the app info dialog the way a user would. It should long-press "Alpha" in the minimalist list and tap "Add to favourites". It should wait until "Alpha" appears twice, once in the favourites and once in the list, and confirm a row exists in favApps. Then it should long-press the first "Alpha", choose "Rename", type "Alfa" and confirm through the dialog's "Rename" button. Finally it should check that the apps table now holds "Alfa". The rename step has two problems. There may be more than one text field on screen, so I have to target the one with a set-text action that sits inside a dialog. The word "Rename" is both the menu entry and the confirm button, so I pick the clickable node with that text.

That rename dialog also explains the screen size. At the current w400dp-h860dp, Robolectric keeps re-laying out a dialog that holds a text field, and the test never settles. A narrower 320 dp screen avoids that. I am changing the qualifier for the whole class and leaving a comment saying why, so nobody widens it again.

The error-report test starts the phone, then drops the apps table and types into the search field. It expects "no such table: apps" in the mail. That depends on search happening to touch the apps table after the drop. It also leaves the database in a state no real device reaches. I would rather fail a real action. A BEFORE INSERT trigger on appUsage that raises "disk is full" means recording a launch fails. Per the test comment, launchApp catches that and the home screen reports it. The test then installs Alpha, uses the minimalist list, clicks Alpha, and waits for a mail whose body contains "disk is full". I still need to confirm that launchApp routes the caught exception to the reporter, and not only to a log.

The stats test's helper puts ACTIVITY_RESUMED at now minus the given minutes and ACTIVITY_PAUSED at now minus one millisecond. The recorded span is therefore a hair under the requested minutes. If the screen-time code truncates to whole minutes, 12 can show as 11. Moving the resume point 30 seconds earlier keeps the span safely inside the intended minute. It still stays clamped to the start of the day by the existing maxOf.

The usage-access helper can only grant access. The job 17 test assumes access is missing at start, so the prompt with "Allow usage access" appears. That assumption rests on whatever mode the shadow AppOpsManager reports by default, which I do not want to rely on. I am turning the helper into one that takes the mode. Job 17 can then set MODE_IGNORED before starting, and set MODE_ALLOWED later to check that the poller notices the grant. The stats test calls the same helper with MODE_ALLOWED. This stays within the test class and needs no production change.

Edge cases to keep in mind:
- The favourites wait should check for exactly two nodes, so a duplicated entry would fail it.
- The favApps check only needs a row to exist.
- The rename check should compare the stored name exactly, so a typed-in suffix added to the old text would fail.
- For the error report, the mail server must be started before the phone, and the trigger must be created before the click.